When the phone lesson screen is closed while its first page (the scanner tab) is visible, only the scanner page gets torn down. The second page, the course search, stays open and lingers in the app's list of open activities. Closing the phone screen should close both of its pages, whichever tab is showing, so no orphaned course page survives the parent. A regression test should cover this.

In MobileWatchActivity.onDestroy, the code switches on viewpager.getCurrentItem(). The comment says it follows the same per-tab rule as onPause. For case 0 it fetches only the "a" child, MipcaActivityCapture, from the manager and calls onScreenonDestroy on it. The "b" child is never told to destroy when tab 0 is current. That rule makes sense for pausing, because only the visible tab needs pausing. Destruction is different: the parent is going away, so both hosted activities have to go with it. I'll change case 0 to also fetch "b" as a SearchClassificationActivity and call onScreenonDestroy on it, null-checked like the "a" child. I'll also update the comment to say both children are destroyed whichever tab is visible. Case 1 probably needs a look for the mirror problem.

For the test in ClassBeginTest, I build MobileWatchActivity with Robolectric's setup(). That leaves tab 0 current. I grab the "b" page with the existing page helper, then drive pause, stop and destroy. Since AppManager keeps open activities in a private activityStack, I read it with ReflectionHelpers and assert the courses page is no longer in it. This assumes onScreenonDestroy ends up removing the activity from that stack, which I should confirm.